The client order list screen imports `AccountHelper` from the account package, but `AccountHelper` now lives in the session package. The screen also assigns the nullable result of `getStringExtra` to `norleriaUid`, which the Kotlin compiler rejects if `norleriaUid` is non-null. The screen needs to compile again and behave as it does today.

Right now `ClientOrderListActivity` imports `AccountHelper` from `com.norleria.butler.base.account`. The helper has moved to `com.norleria.butler.base.session`, so the import has to point there. I'll keep using `AccountHelper.getInstance().butlerUserId` as it is. The second problem is `norleriaUid = intent.getStringExtra("")`. That call returns a nullable String, and `norleriaUid` is probably declared as a non-null String, so it won't compile under the current nullability annotations.

I'd rather use an elvis fallback to an empty string than `!!`. A missing extra should not crash the activity, and an empty uid is probably handled like "no filter" further on, though I still need to check how `ClientOrderApi` treats it. The empty extra key `""` is odd and unclear. I'm leaving it as it is because changing it is outside this fix. For testing, the activity should start with and without the extra and leave `norleriaUid` non-null in both cases.